The product tests lean on a set of package-private helpers kept inside the news test class: opening a tab of the main frame, tapping a home menu item, finding the pull list, collecting a screen's text, faking a login, and launching the next started screen with its controller. This makes one test class a hidden library for others. It ties unrelated areas together and means other test areas copy the same steps. The shared steps should live in the common test host, and the product tests should use them from there without depending on the news test.

Today ProductTest statically imports homeMenu, logIn, next, pull, tab and texts from NewsTest. NewsTest builds an MPlusFrameActivityGroup, clicks a tab and digs the root screen out of the nested ActivityGroup. It scans the banner_menu grid for a HomeItem, casts R.id.pull_list to PullListLayout, and joins the decor view's texts into a String. It saves a User through AppPreferences and feeds result 803 back, and it resolves the next started intent into a controller through Class.forName. Because these sit in a test class, any other test area that needs them imports NewsTest or copies them. CompanyTest probably has its own copy of the home menu step, along with its own ConfigManager reflection. The real problem is where the helpers live, not how they work.

I am moving them into AppHost, which every test area already uses for settle and launchNext. AppHost gets frame, screen, tab(int) and tab(frame, index), openFromHome and config, and probably pull, texts for an Activity, logIn, launch and open. In ProductTest that means changing the call sites rather than the logic: tab becomes AppHost.tab, pull becomes AppHost.pull, homeMenu becomes AppHost.openFromHome, and logIn becomes AppHost.logIn. The old NewsTest.texts returned a String. I will call AppHost.texts(activity).toString() at each contains check. That keeps the substring match on the joined text rather than an element match on a list, which would break checks like "配件耗材" if texts were split differently.

The helper that returns an ActivityController for the next started screen only matters here. The favourites test pauses the news and product detail controllers so their likes get stored. I will keep it as a private next() in ProductTest, built on AppHost.launch(intent) plus an 800 ms settle, rather than widen AppHost with something one class needs. I still need to check that AppHost.launch returns a set-up controller, as Robolectric.buildActivity(type, intent).setup() did before. Otherwise the pause would run on an activity that was never resumed.

The favourites test starts by opening tab 1, clicking view 273 and launching the news list. That is news-specific knowledge, so I will call a NewsTest.openList() that does the same steps, and keep rowOf in NewsTest. This leaves one small dependency on NewsTest, but it is a real news step, not a generic helper. The old-product detail test builds ProductShowDetailActivity directly and settles. AppHost.open(intent) should do the same. I need to confirm it settles at least as long, because the comment_num and WebView URL checks depend on the replies having arrived.

The other files change with this. NewsTest drops its helper block and the imports that only those helpers used: ActivityGroup, AdapterView, AppPreferences, MPlusFrameActivityGroup, User, Robolectric and ActivityController. CompanyTest drops its openFromHome and the ConfigManager, GridView and ReflectionHelpers imports that went with it. AppHost gains the imports for the frame, HomeItem, User, R, PullListLayout and Map. In ProductTest the six NewsTest static imports go. Any Robolectric or ActivityController imports that are still used need a look after the edit.

The tests should behave exactly as before. The category list shows two rows with image rows, the second category shows text rows and opens ImageScaleActivity, comments send after the fake login, favourites list and open both items, and the legacy detail shows an empty comment count and loads no URL. If anything changes, the tests will show that one of the moved helpers is not a faithful move, particularly in settle timing or in how the tab's root screen is found.